The click listeners for the image slots in N_3dframeeditor keep their reference to the owning editor in a field named this$0, and the nested AsyncCropListener one uses this$1. Those names say nothing about what the field holds, so the handlers are hard to read and maintain. Each listener's field should have a plain descriptive name, and behaviour must stay exactly the same.

Each listener, such as N_3dframeeditor$663 for iv_Image3, stores the editor it was built with in a final field called this$0. It then uses that field for everything: reset(), reading the bitmap from touchImageView_3, setting touchImageView_final, and building the Intent to N_3dimageeditor that starts with request code 56. The constructor parameter is already called editor, so the field name is the only confusing part. I will rename the field to editor. The name matches its type and what it is used for. A name like owner or activity would also work, but editor fits the parameter.

The rename has to be the same in every sibling listener ($198, $664, $666, $667, and probably others), so readers see one pattern. In AsyncCropListener$27 the outer field becomes listener, and the chain reads listener.editor. That means the editor reference inside AsyncCropListener itself also needs renaming, and I need to check that class. Anything else that still reads this$0 on these listeners would break at compile time, so I will search for it. Nothing observable changes: the slot ids, the static-field handoff, the cast and the request code stay as they are. A test should confirm that clicking a slot still sets currentid, passes the bitmap through editedBitmap, and starts N_3dimageeditor with request code 56.